When a CoursePack is passed between screens through a Parcel, several fields arrive empty or zero. These are the sub name, study count, pay type, course type, activation state, and finished and total counts. Screens that read them show wrong data. Every field should survive parcelling intact.

CoursePack implements Parcelable. Its parcel constructor and writeToParcel serialize a fixed sequence of fields ending with leftLesson, consumeLesson and the needPay byte. The class also declares subName, studyCnt, payType, courseType, activated, finishCnt and totalCnt. These are probably filled from server data, but the Parcel code never writes or reads them. Any copy rebuilt from a Parcel, such as an Intent extra or a saved state, therefore loses them and falls back to null, 0 and false.

I'll append the missing fields in the same order in both methods, right after needPay. Order is the whole contract, so the reader and the writer must match exactly. Ints use readInt and writeInt, the string uses readString and writeString, which handle null. The boolean follows the existing byte convention used for needPay. I'm appending rather than interleaving to keep the existing prefix untouched. A round-trip test should write a fully populated instance, including a null subName and activated set to true, then read it back. It should assert every field matches and that the parcel data position ends where the write ended.